The crate pickup check in MatchTurnTest is unreliable. Crates are spawned a little above the current worm, and terrain carved by earlier shots in the match can hold a crate up before it reaches the worm. Pickup is then never credited and the test fails for reasons unrelated to pickup logic. The crates should reliably reach the worm.

Right now the test takes the current worm's position from body.position (shifted right by 12) and creates a health crate (type 8) and then a weapon crate (type 6, item 15) at x, y - 30. It hands each to drop() and expects the worm's value to rise by 25 (capped at 200), and the team's unitCounts[15] to go up by one when the stock is not negative. The 30-unit offset copies the way the engine drops crates after a turn. By this point in the match, though, earlier shots have reshaped the ground, so leftover terrain can sit between the spawn point and the worm. A crate can stop on that terrain and never touch the worm.

I will spawn both crates at the worm's own x, y. Hunting for a clear drop height would be fragile and has nothing to do with what the test is checking. The assertions stay as they are. I will also rewrite the comment so it explains why the crates go where the worm stands. The test should still show that the health is applied with its cap and that the weapon stock increases.